In the account edit screen, the variable that holds the avatar address is named `imageLocalUri`, yet it usually points to a remote image (an http URL or a server path). The misleading name makes the avatar loading code harder to read and maintain. It should carry an accurate name, with behaviour unchanged.

When `imageUrl` is empty, the avatar block in `AccountEditFragment` shows the default user icon. Otherwise it builds a `Uri`. If the string starts with "http" it is parsed as-is, and if not, the string is appended to a fixed image host prefix. Picasso then loads that `Uri` into `userAvatarImageView`, with a progress placeholder and the default icon as the error image. In neither branch is the `Uri` local, so the name `imageLocalUri` misdescribes the value. Someone reading it could reasonably expect a file or content URI.

I'm only renaming the local to `avatarUri` and updating its three uses: the two assignments and the `load` call. The branching, the prefix string and the Picasso chain stay exactly as they are. The variable is scoped to this else-block, so nothing else needs to change. Because behaviour is identical, no new test is needed. It's enough to confirm that the file compiles and that avatars still load for both full URLs and relative paths.